When one part of a split save cannot be written, the persons taken out for that part are never put back, so the tree shrinks. The save also goes on to later parts and reports nothing. A failed part should leave the tree whole, stop the save and reach the caller.

Right now splitPersAll takes everyone outside the current part out of gc2, opens a PrintWriter on 1+xx.json and only then adds them back. If the constructor throws, for example because a folder already has that file name, the catch just prints the stack trace. The addAll is never reached, so the removed persons are lost from the tree. PrintWriter also swallows errors during print, so a failed write can pass silently. saveSplitJason0 then goes on with the next part. I'll put the re-adding in a finally around the write, check checkError, and rethrow from both catches. I prefer a thrown IOException to a status return because it stops the save loop and reaches callers without extra plumbing.

saveSplitJason0 then declares IOException, and the AsyncTask's doInBackground has to catch it, since it can no longer let it pass, and it catches OutOfMemoryError too. Other callers probably need a look too. The test uses a limit of 2 with five people and blocks 1_1.json with a directory. It should pin three things: an IOException is raised, all 5 people remain, and 1_2.json is never written.